Where the player stores the playback position in seconds on the view model's seekTime, each spot wraps an already-Long value in a redundant toLong() call. This adds noise and compiler warnings. The position should be assigned directly, with behaviour unchanged.

In PlaybackListener, both the media-item transition handler and the playback-state-change handler compute totalSeekTime as exoPlayer.currentPosition / 1000. The same expression appears in VideoPlayerDisposable before release. currentPosition is a Long, and dividing it by an integer literal still gives a Long. That makes the trailing toLong() a no-op when the result is assigned to viewModel.seekTime. Since the assignment compiles today, seekTime probably already accepts a Long. I'll confirm its declared type, but dropping the call cannot change the value or how it truncates, so 90500 ms still becomes 90.

I'm doing this as a cleanup at every call site together, rather than adding a shared helper. The expression is one line, and the surrounding comments on ordering and on reading before release still apply as they stand. Nothing else needs to move. Any test should only confirm that seekTime still equals the whole seconds of the position at transition, on state change and on dispose.